The view-binding classes, such as GenerateCodeActivity_ViewBinding, UpdateDetailsActivity_ViewBinding, ApplyLoanActivity_ViewBinding and SettingsFragment_ViewBinding, bind their views through an unclear helper imported as c.c.a_2 and its method a. Their teardown method is also named a(). That does not read like ButterKnife's usual Unbinder contract, whose method is unbind(). Anyone reading, debugging or calling these classes has to guess what a() does. The bindings should use ButterKnife's standard helpers and the standard unbind() name, with binding behaviour unchanged.

Today each binding constructor stores the target and then assigns every field with calls like a_2.a(source, R.id.cpp, "field 'cpp'", CountryCodePicker.class). Most calls pass a class. In GenerateCodeActivity_ViewBinding, the mockLayout call passes no class, so that field ends up as a plain View. The override that clears the bindings is named a(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and otherwise sets this.target to null. The classes declare that they implement butterknife.Unbinder, whose method is unbind(). So a() probably does not satisfy that interface, and callers expecting unbind() would not reach it.

The cleanest fix is to use what ButterKnife already provides. I'll import butterknife.internal.Utils. Calls that pass a class become Utils.findRequiredViewAsType, and the class-less mockLayout call becomes Utils.findRequiredView. I'll keep the two forms apart, because merging them would change mockLayout's declared type. The id and the "field '...'" description strings stay exactly as they are, since they feed the error message when a required view is missing. I'll rename a() to unbind() and leave its body and the double-unbind throw untouched. Keeping a_2 behind a wrapper would just preserve the unclear name, so I won't do that.

The same rewrite has to reach every binding class that imports c.c.a_2. That includes UpdateDetailsActivity, ApplyLoanActivity, SettingsFragment and probably others. Javadoc that mentions a() should be updated to say unbind(). Any caller that still invokes a() on an Unbinder needs a look. A test should bind against a layout and check that each field gets the right view and type. It should check that a missing id fails with the field description, that unbind() nulls the fields, and that a second unbind() throws IllegalStateException.